The public setting on the ad manager that controls how often GameFeat is shown to Japanese users is called `_showAdMobRate`. Its documentation and the dice roll both describe a 1-in-N chance of showing GameFeat, not AdMob. Anyone tuning ad behaviour can easily adjust the wrong thing or misread its effect. The setting should be named for GameFeat, and its behaviour and default should stay exactly as they are.

Right now `_showAdMobRate` defaults to 2 and feeds `new Random().nextInt(_showAdMobRate)`. A roll of zero sets `isRandomZero`, and together with `isJapan` that gives `isJapanRandom`. The surrounding comments say this roll is what makes portrait choose GameFeat for Japan, and landscape picks GameFeat whatever the locale. So the value really is the odds of GameFeat. The name says the opposite, which is the whole problem.

I could keep the name and flip the meaning so it really is an AdMob rate. That would change the probabilities callers get for any value other than 2, so I'd rather rename the field, keep its semantics, and update the javadoc and both inline comments. The positivity requirement stays: zero or a negative value still makes `nextInt` throw `IllegalArgumentException`. Because the field is public, any code that assigns it probably needs updating, so I need to search the project for the old name. A test should pin the behaviour down: with a rate of 1, a Japan-locale portrait roll always yields GameFeat, and the default stays 2.